Across the form detail rows, view-binding holders take their binding through a setter call, and each bound property's lambda reaches into the binding implicitly as a receiver. This is inconsistent with plain property assignment and obscures which object a view comes from. Holders should accept the binding as an assignable property, and bound views should name the binding explicitly.

Right now EditorReviewerItemModel.setBinding casts holder to Holder and calls setBinding with the binding built from holder.view. Its Holder declares views such as viewableByLayout and editorText through bind lambdas that read fields like editorsLayout implicitly. The shared holder base, KotlinEpoxyVBHolder, probably needs to expose binding as a settable property, with bind taking a lambda that gets the binding as its parameter rather than as a receiver. I'd rather pass it as a parameter than keep the receiver style, because the explicit it.viewableByLayout makes the source obvious. A receiver lambda also lets a name like reportId in ReportIdDetailsItemModel's Holder read as the binding field or as the property itself.

This is a signature change, so every holder in the project has to move together. That covers the status, PDF, due date, title, picker, assignable header and signatory models, the new SubmittedInfoItemModel, and probably others. I keep the cast to Holder here as it is. A test should check that the bound views resolve only after the binding is assigned.